When the font viewer saves a character range to a text file and the user chooses to open it, the file is sent to an old keyboard text viewer rather than to the tools text editor where it should now appear. Saved ranges and other text should open in that text editor window, with the same title and flag settings as before. Failures in background work also need to be recorded somewhere readable without any setup first, so that a failed range export leaves a trace.

Today `writeFile` creates the parent folder, then writes the text as UTF-8 through a writer and returns false on an `IOException`. `openFile` builds an intent aimed at `com.landavio.JbakKeyboard.ShowTextAct`. It puts `internal_text` = 1, `flags`, `title` and the path under the empty key, and adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. The class name is the problem: the text window now lives at `com.landavio.tools.TextEditorAct`. I keep the extras contract exactly as it is, so that editor receives the same keys. The third argument can carry plain text, a file path or a help document name, so I am renaming the helpers to `saveFile` and `showTextWindow` to say what they really do.

The renames mean every caller has to follow. `RangeWriteTask` saves `character_range.txt` in Downloads and opens it directly in one branch. `OpenFileCallback` opens the same `savedFilePath` when the dialog result is -1. Both pass title 0 and flags 580, and they keep those values. Other callers of the old names probably exist elsewhere and still need a search.

For logging I am writing failures to the system log with `android.util.Log.e` under the tag "keyboard". A log file would need a folder and storage access, and the system log needs neither. `prepareLog` stays as an empty hook so callers can invoke it at startup. In `saveFile`, `getBytes("UTF-8")` can only fail with `UnsupportedEncodingException`, which is an `IOException`, so it still falls into the false return.

A test should check four things. The intent's component is `com.landavio.tools.TextEditorAct` and the four extras are unchanged. The new-task flag appears only for a context that is not an Activity. `saveFile` creates a missing parent directory and writes bytes that read back as the same UTF-8 text. `logException` does not throw.